Frames the app builds put the whole frame size in their length field, but the unit and our own parser treat that field as counting only the bytes after the first 8. Outgoing frames should use the same convention, so the parser reads them back whole and they match what the unit expects.

Right now `frame` computes `total = MIN_FRAME + payload.size` and writes `total` into the 32-bit length field at offset 4. The unit's frames, and the Parser that reads them, count only the bytes after the first 8. A read-tyre frame therefore carries 14 where it should carry 6. The test helper `unitTyre` confirms the mismatch: it has to overwrite byte 7 with `f.size - 8` just to fake a real unit frame. The fix belongs at the single point where the field is written. I'll write `total - 8L` and leave a comment on the convention, rather than teaching the Parser to accept both forms. While here, I'll tighten `putU32` to private, since frame building is probably its only user. Any other callers still need checking.

In the tests, the length assertion for `readTyre(2, …)` becomes 6. `unitTyre` can drop its byte-7 patch and simply return `Protocol.frame(...)`. One more case should be pinned down: a frame built by the app, fed to `Parser().feed`, must come back as exactly one identical frame. That check guards against the two sides drifting apart again. Pair and bind frames go through the same builder, so they pick up the change automatically.